In the PPTX editor, if I keep editing while a save is still running, the editor marks the presentation as clean once that save finishes. My later edits are then treated as saved when they are not, so they can be lost.

Right now the save handler starts `SavePptxCoroutine` on the presentation snapshot and sets `dirty.value = false` unconditionally in `onSuccess`. The save is asynchronous, and the `saving` flag only blocks a second save, not editing. Any change made while the write is in progress bumps the state after the snapshot was taken, but the success callback still clears `dirty`. The UI then reports nothing unsaved when the file on disk lacks those edits.

I'll capture the current revision through `getRevisionBridge(revision)` before launching. On success I compare it with the value at that moment and clear `dirty` only if they still match. The "Saved." snackbar still shows either way, because that save did succeed. Failure handling and resetting `saving` stay as they are. I still need to check that every edit path increments `revision`. A test should edit during a pending save and assert that `dirty` remains true afterwards.